The injected dependencies in the post-authentication login view model are declared in a scattered order, so it is hard to see at a glance what it relies on. While the login scenes are being reworked, the fields should be grouped sensibly, with no change in behaviour.

Right now the view model declares its field-injected members in this order: context, unauthorizedFAMUserApi, mAddSubscriptionTask, mRegisterUserTask, mSyncTask, mGetSubscriptionsTask, mGetUserInfoTask, account, and then mConnectionManager. I want the login API and account first, then context, then the sync, user-info and subscription-fetch tasks, and finally the subscription synchronizer and register task. These are plain lateinit fields with no initializers, and injection is by member rather than by position, so the order should not affect what gets injected. I still need to check that nothing reads these fields during construction.

The class already has an @Inject constructor, so I could move everything into constructor parameters. That would change how the class is built and touch its callers, though, and the login scenes I'm reworking alongside it keep field injection too. So I'm only reordering and keeping the same types. No test pins down field order. What matters is that the build still compiles and every field, including mConnectionManager, is populated before the login-after-authentication flow uses it.